The T&C/privacy-policy fragment overrides and calls lifecycle and layout-manager methods through unclear short names (`d`, `b`) instead of the real Android API names. Those calls likely do not bind to the intended framework methods. The fragment should use the proper API so it builds and behaves correctly.

Today the fragment overrides a method called `d(Bundle)` and calls `super.d(...)`. That method is where it loads the privacy page model and fills the built-in cards, after onCreateView has created rootView, cards and adapter. When setting up the RecyclerView, it also calls `linearVetical.b(LinearLayoutManager.VERTICAL)` on the LinearLayoutManager. These short names are unclear. Against the real support library, `d` is probably not recognised as onActivityCreated, so the card population would not run when it should, and `b` is not how orientation is set. The fix is to rename the override to `onActivityCreated` and use `setOrientation`, keeping the bodies unchanged.

The sibling privacy-options fragment has the same problem with `d`, `e`, `k` and `aj_`. It is being renamed to `onActivityCreated`, `onSaveInstanceState`, `onViewStateRestored` and `onDestroyView` at the same time, and its comments that mention those names need updating too. Any other short-named overrides in this file still need a look. A test should check that the cards are populated once the activity is created and that the list lays out vertically.